When a signed-in reader opens an article, it never reaches their profile's recent activity, so "where you left off" stays empty or out of date. The article screen is supposed to report each opened article, but the app cannot yet provide what it needs to do that. Opening an article while signed in should add it to recent activity, and the report should finish even if the reader leaves the screen. Readers who are not signed in should not be tracked, and app startup and the article screen must keep working.

The application's Koin setup defines the view models and singletons that screens resolve. The article detail screen's tracking action calls `recentActivityTrackingInteractor.trackEvent`, and that interactor's constructor needs the auth state, remote config, trial configs, an app scope, an IO dispatcher, the provider repository, the user-profile GraphQL repository and a `WorkManager`. None of the interactor's wiring is registered in the app's module lists, and nothing provides `WorkManager`. That is why the article screen cannot get a working tracker, and why resolving it would probably fail at runtime instead of quietly skipping. So I register the interactor's definition next to `ArticleDetailViewModelDefinition()` in the view model block, calling its helper from the viewmodel package. I also add a `single` for `WorkManager.getInstance(androidContext())` in the app module.

The `WorkManager` singleton brings in one more requirement. `getInstance(context)` needs WorkManager to be set up, either by its startup initializer or on demand. I make the application implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. With that, WorkManager initializes when first asked, with its default configuration, and does not depend on startup-initializer ordering. I still need to check the manifest to see whether the default initializer is removed, so the two paths do not conflict. I leave the configuration at defaults, because the interactor does not yet schedule work; it only reports articles.

Edge cases: readers who are signed out are filtered by `shouldTrack`, and events that are not articles return early. A failed profile call is caught and logged. Because the report runs on the app scope, leaving the screen does not cancel it. Tests should check that the app and `MainActivity` still start under Robolectric with this graph, since `SettingsTest` builds the activity and stops Koin afterwards. They should also check that a signed-in article open calls `addRecentActivity` with the article path and type ARTICLE, and that a signed-out open does not.